Activity request and result codes such as the settings screen's logout result are bare numbers scattered across screens. Callers and the screens they launch must agree on them with nothing tying the two together. Each code should have one shared, named definition, and behaviour should stay the same.

Today, when the user logs out, `SettingsActivity` calls `setResult(103)`, then `finish()`, then `setLoginOrOut()`. Its caller, `MainActivity`, checks for 103 under request code 8 in `onActivityResult` and switches to tab 0. Only the two literals and a comment connect these screens. The same pattern appears elsewhere: 104, 105, 106, and request codes 12, 18 and 19. Result code 105 is used both for a finished transfer and for a set collection amount, so a typo or clash is easy to miss.

I'll replace the literal with a named result code from a shared class in the core objects package. Both `MainActivity` and `SettingsActivity` can import that class, which suits a value split across two classes better than a private constant in one of them. The constant must keep the value 103, and the call must still come before `finish()`. The matching `MainActivity` check moves to the same name. Its spelling, `RS_SETTING_LOGOOUT`, is unclear, but both sides must use it exactly. A test should confirm that logging out from settings still returns the main screen to its first tab.